In the message DAO, `querySession` takes parameters named `id1` and `id2`. Only a comment says that the first must be the sender's code and the second the receiveCode, even though swapping them builds a different session key. The method that creates a message-user row holds the mail-list lookup in a variable called `table1`. Callers and readers should see the intent from the names alone, with behaviour unchanged.

Today `querySession` joins its two string arguments and matches the result against the `TwoUser` property, so argument order matters: code followed by receiveCode is a different key from the reverse. The signature calls them `id1` and `id2`, so only the comment above the query records the contract. Renaming the parameters to `code` and `receiveCode` puts the order into the signature that IDE hints show at call sites. The concatenation order and the query stay exactly as they are. I'll reword the comment to refer to the new names rather than delete it, because the warning about swapped arguments is still useful. Nothing about key construction changes, so callers need no edits; Java parameter names don't affect callers.

Further down, the branch that runs when no row exists calls `queryMailList(code)` and keeps the result in `table1`. That reads like an arbitrary table handle, when it is really the contact's mail-list entry whose user name and logo seed the new `MessageUserTable`. Calling it `mailListEntry` says what it is. The null check, the constructor arguments and the follow-up `insert` stay the same. The same kind of rename is going into `GasBottleDaoOpen.insertData`, where `table1` becomes `storedTable`. This is rename-only, so the existing behaviour is what a test should hold fixed. `querySession("a", "b")` must still match `TwoUser` equal to "ab", and the no-row path must still build its row from the mail-list user name and logo.